The POS screen lets a user submit an amount that is not a whole number, and that fails later. Also, if the dialog shown after a transaction cannot be displayed, the screen just sits there with no feedback. Invalid amounts should be refused up front with a clear message, and a failed dialog should still tell the user the transaction went through and close the screen.

The validation method currently checks only that the amount is non-empty. Then it records the mobile number as a DMT suggestion and returns true. So text like "12.5", or a value too large for an int, passes validation and probably throws later wherever the amount is parsed. I'll add an Integer.parseInt check after the empty check. On NumberFormatException it shows "Please enter a valid amount" and returns false. It has to sit before addSuggestionForDmt, because the comment there says a number is saved only after every check has passed. Tests should cover a decimal, a non-numeric string and an overflowing value: each should be rejected, and no suggestion should be saved.

In showDialog, any exception while building or showing the dialog is caught and ignored. The dialog is likely shown after the transaction, and it can fail, for example after state is saved. When it does, the user gets no confirmation and the activity stays open. Rather than guard every cause, I'll log the exception under TAG, show a long Toast saying "Transaction completed", and call finish(). A test should force the show to throw and check that the activity finishes.